The codebase is full of misspelled identifiers, and some of them are public API. The download manager exposes "cancle" both as a method and as a listener callback. XCnbetaManager has "getAritcle", "TS_NEED_UPATE", "getCommentsFormLocal" and "fillquto". The request manager, MainActivity and a few other places have similar typos. The misspellings make the code harder to search and read, and they invite new callers to copy the mistakes. I want all of them corrected to proper English spelling throughout the project, with no change in behaviour, so that the code builds and runs exactly as before.

The download manager keeps a private flag, mCancle, that records whether the user asked to stop. cancle() sets that flag to true and clears mIsDownloading. start() resets the flag. Each stage checks it and calls onCancle() on the listener when it is set: fetching the article list, its response callback, the per-article step, each article response, and the image loop. Elsewhere in the class the call that fetches an article goes through mCnbetaManager.getAritcle, and generateNameByURL takes a parameter spelled aritlceId. Nothing here is wrong at runtime. The problem is only the spelling.

I'm treating this as a pure rename. The spelling is fixed at each declaration and at every reference: mCancel, cancel(), onCancel(), getArticle, articleId. Leaving deprecated aliases under the old names would keep both spellings alive, and these identifiers are internal to one app, not a published library, so the aliases aren't worth having. I'm also not touching the control flow. The order of the cancel checks stays as it is, and so does the boolean return from the image loop when it cancels, and the hashing in generateNameByURL. Changing any of those would make the rename harder to review.

The rename crosses file boundaries, so compilation is the main edge case. IDownloadListener.onCancle is an interface method, and every class that implements it has to rename its override at the same time. Otherwise it stops satisfying the interface and the build breaks. Where an implementor carries @Override the compiler will flag it, and a concrete implementor without that annotation will be flagged too, because it no longer implements onCancel(). getAritcle becomes getArticle in XCnbetaManager, and any other callers besides the one in the download manager probably need updating too. MainActivity calls cancle() on the download manager and has to switch to cancel(). Whatever else implements the download listener still needs a look.

The same pass fixes the typos next door. In XCnbetaManager, TS_NEED_UPATE becomes TS_NEED_UPDATE and getCommentsFormLocal becomes getCommentsFromLocal. fillquto becomes fillQuote, and buildQutoString becomes buildQuoteString. The comment field quto becomes quote, which touches the comment model and anything that reads that field. If that field is ever serialized or mapped by name, for example to a database column or JSON key, renaming it could change the stored format, so I need to check that before renaming it. XRequestManager's mAysnclient becomes mAsyncClient. In MainActivity, fullScree becomes fullScreen and updateActoinBarTitle becomes updateActionBarTitle. All of these are private or local, apart from the constant and the public methods.

No behaviour changes, so the main check is a clean build plus a search for leftover old spellings. A test worth keeping exercises the cancel path. It starts a download with a stub listener, calls cancel(), and asserts that onCancel() fires and isDownloading() reports false. I'd also pin down generateNameByURL. For a fixed URL, article id and mime type, it should return the article id, an underscore, the SHA-1 hex, a dot and the mime type. That shows renaming the parameter left the output alone.